The style value editor no longer builds against the reworked element and inspector layers. The style container it holds has a new type, the inspector base class has renamed its table setup and its paste-into-row call, and the main window's document no longer serves as the default style source. The editor has to follow these changes so that the paragraph and character style combos and the formatting options page can still get a usable style set from it. With no explicit set, it should fall back to the set the window's template provides.

Today StyleValueEditor keeps a StyleSet field. It sets up its table through initTable in both constructors. When nothing was set explicitly, getStyleSet falls back to owner.getDocument(), which only works because the document used to be a StyleSet. The paste menu action hands the first selected FieldElement2 to row.pasteValue. The value-resolution path calls styleSet.findByNameAndType with ns.getLinkedObject() passed straight through. The element package now exposes StyleSheet instead of StyleSet, and PropertyInspector's methods are now named initialize and refresh, so every one of these spots stops compiling.

My fix is to move the field, the accessor signatures and the local in the resolution method over to StyleSheet. I keep the names setStyleSet and getStyleSet. ParaStyleCombo and CharStyleCombo call getStyleSet on the view, and the formatting options page calls editor.setStyleSet whenever the "styles" property changes. Renaming the accessors would only spread the change further without any gain. For the fallback, the document is no longer a style container. The style source now sits on the template, so getStyleSet returns owner.getTemplate().getSymbolTable() when the field is null. The existing contract stays intact: passing null to setStyleSet restores that fallback. The constructor and paste calls simply switch to initialize and refresh, keeping the same arguments and the true flag.

findByNameAndType now takes a String name, so I cast getLinkedObject() to String. That cast assumes the linked object of a NamedStyle really is its name. A non-string value would throw here instead of silently failing the lookup, so the cast is worth checking against how linked objects are filled. The null result is still stored via setRawValue, and the name is kept in the user data so the using-default branch can find the style later. The paste action still assumes the first selection is a FieldElement2.

The combos need matching edits elsewhere: their hooks are renamed, and they take their defaults from getDefaultPStyle and getDefaultCharStyle. A test should check three things. First, with no explicit set, getStyleSet returns the template's symbol table. Second, setting a sheet and then null returns to that fallback. Third, resolving a linked style name finds the same instance the sheet holds, or null when nothing matches.